Several Rx chains call operators through short, meaningless names such as K, t, k, H, y, w, n and J. Nobody can tell what these chains do without looking each one up. The code should use the standard RxJava operator names so timeouts, flat-maps and conversions are plain to read and review.

In this use case, buildUseCaseSingle applies an operator called K with TIMEOUT_IN_SECONDS, TimeUnit.SECONDS and TIMER_SCHEDULER, and then firstOrError. From those arguments it is probably timeout. Inside getTransactionState, the seed Observable.just(true) goes through t with a lambda and Int.MAX_VALUE. The repository result goes through k and then another t. The arguments fit flatMap with a maxConcurrency argument, and toObservable for the Single-to-Observable step. I rename these to timeout, flatMap and toObservable. I keep the explicit Int.MAX_VALUE arguments and the retryWhen comment, so concurrency and resubscription are not touched. This is a rename only.

The same short names show up in other classes with different letters: w and n for flatMap and concatMap, H and y for subscribeOn and observeOn, i for combineLatest, J for take. I map each one from its call site rather than by the letter, and I change them together. A regression test should confirm the timeout still fires after TIMEOUT_IN_SECONDS on TIMER_SCHEDULER, and that validateExtendTime still runs on every repository emission.